Across the native and H5 payment flows, the `PayStatus` values handled by the presenters and passed to the views are named `payInfo`. That name suggests the order's payment info, not the result of a status query or a cancel request, so readers misread what the callbacks carry. Rename them to match their type. Behaviour must not change.

In `NativePaymentPresenter`, the `onSuccess` callbacks for querying pay status and cancelling the order both take a `PayStatus` named `payInfo`. The first dismisses the loading dialog and forwards the value to `showPayStatus` without a null check. The second rejects a null value, or one with a null `getResult()`, through `showCancelPayOrderFail`, and otherwise calls `showCancelPayOrderDone`. The presenter probably also deals with real pay-info objects, so reusing that name for a status is confusing. I am only renaming the parameter to `payStatus` and keeping every branch, null check and message exactly as it is. I am not adding new null handling to the query path, because the existing comment already puts that duty on the view.

For consistency I make the same rename in `H5PaymentPresenter`, in the `View` method parameters of both contract interfaces, and in the two dialog fragments that implement them. Parameter names are not part of a Java signature, so no caller breaks. A quick compile check should be enough, with no new test needed. Existing tests of the cancel-failure path should still pass unchanged.